ThemeManager still reads and writes the stored theme choice through PriririaConnector's old preference helpers, readPreference and writePreference. The connector's storage API now uses other names, so this class falls out of step with it and probably no longer compiles. It should use the connector's current string-record calls.

ThemeManager touches stored settings in two places. At startup it tries to read the "theme" preference inside a try/catch and logs "could not read prefered theme option." if that fails. After saving a downloaded hotspot theme, it writes the theme bytes with writeRecord under "hotspottheme", then stores "rms://hotspottheme" as the "theme" value. The connector's storage calls are being given consistent names: SettingsScreen now reads the same "theme" key with readStringRecord, and recordExists, listRecords and deleteRecord replace the old record-store names. ThemeManager has to follow, so I will switch it to readStringRecord and writeStringRecord.

This is only a rename. The key "theme", the stored value and the exception handling stay as they are. SettingsScreen compares the stored value against "rms://hotspottheme", so both classes must agree on the key and the exact string. Anything else that still calls readPreference or writePreference needs a look. A test should check that saving a hotspot theme makes readStringRecord("theme") return "rms://hotspottheme".